When a reader picks a different category from the news feed's category spinner, the category bar above the feed keeps showing the old category name. It should name the new category straight away, with no menu arrow drawn over the name.

In DiscoverPanel, the code that reacts to a new category selection calls DiscoverSdk.setSelectedCategory and then walks the spinner's CategoryAdapter2 items. It never tells the CategoryBar. CategoryBar.updateTitle is private, so it probably only runs on the bar's own schedule, and the content TextView keeps the stale name until that happens. The simplest fix is to make updateTitle package-visible and call this.categoryBar.updateTitle() right after setSelectedCategory, so the title reads the id that was just set. Rebuilding the bar or adding a listener in the SDK would be heavier than needed. The existing null guard already covers a category id the SDK does not know: it clears the text.

NewsFeedTest already selects position 1 and checks the sport request. After that point it should assert that the CategoryBar's content reads "Sport". It should also assert that the parent's R.id.menu view is not shown, so nothing covers the name.